The mod id "agnosophobia" is typed out as a raw string in many places: the menu screen's background texture, the renderers, the registries, the event subscribers and the @Mod annotation. It should come from one shared definition, so every namespace is guaranteed to match and a typo or rename cannot silently break textures, sounds or bindings.

Right now AgnMenuScreen builds MENU_BG as a ResourceLocation with the literal "agnosophobia" namespace. The main Agnosophobia class already defines MOD_ID as that same string, but the places listed below do not use it. The @Mod annotation, the DeferredRegister calls in ModEntities and ModSounds, the ResourceLocations in WatcherRenderer and ModSounds, and the EventBusSubscriber modids in FlashRenderer and AmbientMusicManager all repeat the literal. If any copy drifts, the mod loads but a texture goes missing or a subscriber stops binding, and that is hard to spot. So I reference Agnosophobia.MOD_ID everywhere and import the class in each other file.

MOD_ID is a compile-time constant, so it works inside annotation arguments such as @Mod and EventBusSubscriber, not just in field initialisers. The resolved value is unchanged, so asset paths stay as they are. After the change, a quick search for the remaining literal shows what is left. Comments that name the namespace can stay as they are. The check I want is that the menu background still renders and that the sounds and the watcher entity still register under the same ids.